Several things in the music utilities misbehave. Removing a single file leaves its song in the media library. Bulk deletion can hand each track the wrong document to delete, and a refused deletion still reports success. A library row with no path can break the scan for missing files. The equalizer panel may be opened for an audio session other than the one actually playing. The share text ends with a stray blank line. Each should do what it claims: deletions should match what really happened, and the equalizer should control the audio that is playing.

deleteMediaFile builds a file:// Uri with Uri.fromFile and passes it to contentResolver.delete. No content provider serves that scheme, so the call fails, the empty catch swallows the failure, and the media store keeps the row. I will delete from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection on the DATA column, passing the file's absolute path as the argument, so the row whose path matches goes away. A test can write a song, serve the folder, call deleteMediaFile and expect AppContainer.allSongs() to be empty.

In deleteSongsWithCallback, i starts at the batch's first position and the comment claims extraPaths is indexed by position in the whole tracks list. Rows come back from the query in whatever order the store chooses, though, so counting up from start can pair a row with another track's document Uri. For each row I will look up the track whose id equals the row's id, using tracks.indexOfFirst, and use that position. The existing comment needs a sentence explaining that rows need not follow the order of tracks. The test should pass songs in descending id order with one document Uri per title, then check that each deleted document belongs to its own song. A row whose id has no matching track would still deserve a look. When the delete throws SecurityException, the code today falls through as if it had worked. A continue fixes that: nothing was deleted, so the toast and onDeleted should not run for that batch, and a provider that refuses deletes should leave the callback unfired.

The loop that checks whether files exist declares path as a non-null String, so a null DATA value throws before the try is even entered. I will make it String?, which lets File(path) throw inside the try. That catch currently only logs and never advances the cursor, so the loop would spin on the same row forever. It also needs to call moveToNext.

openEqualizer takes its session id from getAudioSessionId(activity). I will read it from AudioSessionHolder.get().getSessionId() instead, probably because the holder is the value kept in step with the live player. The test should set a session id of 42 and require exactly 42 as the intent extra, not just that the extra exists. Other files are changing in the same effort: the player now calls release instead of reset, and the equalizer screen's preset mode state is re-keyed. Neither changes anything here.

Both share texts use a raw string whose second-to-last line is blank. trimIndent drops the final blank line, but the earlier one survives as a trailing newline. I will add trim() so the message ends at the store link.